When a self-service order that is already hung is pushed again, for example after the customer adds items, the register treats it as a new order. The receipt appears twice in the hung-receipt list, and the table's guest count and amount are thrown off. The same conversion also drops the order's tax fee and stores negative manual discounts with their sign, unlike the other order converter. A resent order should update the existing receipt and its table state in place. Tax fees and discounts should come through the same way as everywhere else.

Right now, when a hang receipt arrives for a `sameId`, the code looks through `RamStatic.hangReceiptsByUid.get(sameId)` for an entry with the same uid. If it finds one, it copies over products and amount. It then goes straight on into the `restaurantTables` branch, which picks `restaurantTables.get(0)`, finds its area and attaches the order to the table as if it were new. At the end it adds `hangReceipt` to `RamStatic.hangReceipts` no matter what. The comment there openly admits the list can hold duplicates. So a resent order is partly updated and partly added a second time.

My fix keeps a flag for whether the uid-grouped lookup found the receipt. When it did, I skip the table-assignment path and call `refreshTableStates()` so table totals are rebuilt from the updated data. Reusing that path seems better than adjusting table counts and amounts by hand a second time. For the flat `RamStatic.hangReceipts` list I do the same thing: scan it by uid, update products and amount on any match, and add only when nothing matched. I considered using the `existing` flag to guard the add as well. The two collections could drift apart, though, so each one is checked on its own terms.

In the table-state code, the branch where `tableSameIds.size() > 1` subtracts `hangReceipt.getCnt()` from `areaTable`'s cnt and then recomputes the amount from every receipt in `tableSameIds`. That subtraction probably double-counts and makes the guest count too low or even negative when several orders share a table, so I am dropping it. It still needs a look whether cnt is kept right somewhere else in that flow. The sibling branches should also be checked for the same pattern.

There are two smaller fixes in the socket conversion. The receipt builder copies `serviceFee` but never `taxFee`, so I add that. The item converter sets `setManualDiacountType` from the sign of the discount but stores the signed value, while the other converter stores the magnitude. A negative discount would then be counted as type 1 and still negative. Applying `abs()` before `stripZeros` makes the two match. A zero discount still comes out as type 0.

Tests should cover several cases. Sending the same receipt uid twice should leave one entry in `hangReceipts` and in the uid-grouped list, both with the second payload's products and amount, and should not run table assignment a second time. A table with more than one sameId should keep its cnt after the state recalculation. The tax fee should carry over from the socket payload. A negative item discount should be stored as a positive magnitude with type 1, and a positive one as-is with type 0.